The retry composable `d` (the one taking `first`, `second` and `onRetry`) renders nothing the user can tap, so `onRetry` is never invoked and the user has no way to retry. It should render a clickable node that calls `onRetry`, like the other action-taking composables in the app.

Right now `d` only calls `TextLabel.showAllRestartable` with its key, the composer and a `DispatchFunction2` of kind 8 for recomposition. It passes no content at all. The `onRetry` argument is only captured for the restart and is never wired to anything the user can press. The sibling composables with callbacks have the same gap, and I'm giving most of them the same shape. That shape is a content lambda passed to `showAllRestartable` that calls `TextLabel.showClickable` with the modifier, the two flags `false` and `true`, the callback and the composer.

Here no label is supplied, so the node is unlabeled. I use the default modifier `M0.l.a` because this function takes no modifier. I'll update the doc comment to describe a retry node. The restart key 896771018 and kind 8 stay the same, so recomposition still re-invokes it with the same arguments. A test should check that composing `d` produces exactly one clickable node, and that clicking it calls `onRetry` once.